The bounding-box corners on ResourceHandle sit in a field called `a`, and it is not clear what that field holds. The collision code in ScaleSettings has to index `handle.a[0]` and `handle.a[1]` to get the min and max corners, which makes the push-out and sweep logic hard to follow. The field should get a name that says what it is, and every place that reads it, here and elsewhere, should keep working with no change in behavior.

ScaleSettings reads handle.a in two places. The first is the overlap resolution loop. For each handle returned by GameState.collisionWorld.overlaps with RayFilter.BOLT, it builds six push distances from a[0] and a[1] against min and max, then picks the smallest. The second is the axis sweep, which clamps distance using get(a[0], axis) when moving forward and get(a[1], axis) when moving backward, with EPSILON tolerance. From how the values are used, a[0] is the lower corner and a[1] is the upper corner. The name `a` gives no hint of that, and that is the only problem here.

I am renaming the field on ResourceHandle to `corners` and keeping it an indexed array. Splitting it into separate min and max fields would say more, but it would mean rewriting every indexed access and could affect whatever code fills the array. A straight rename keeps the change mechanical. The indices, comparisons and EPSILON handling here stay exactly as they are. ResourceHandle itself and every other reader of the field, probably in the collision world code, still need the same rename, and the project must compile cleanly afterward. Existing collision behavior tests, or a simple push-out and sweep case, should give the same results before and after the rename.